The telephone action no longer builds against the current project. Its string and drawable resource identifiers were renamed across the app, and the session's method for registering a listener was renamed too. The call-handling code still uses the old names, so compilation fails. That blocks the whole speech assistant, not just calling. The wanted outcome is that the call flow compiles and behaves exactly as before. That covers the "calling" card and spoken text, the contact-lookup card, the emergency-number path and the call-operation prompt. Only the references change, to point at the current resources and session API.

The call flow builds its on-screen card text and its spoken text from a handful of resources. When no reply text is given it shows R.string.call_ing. While it looks up numbers it shows R.string.call_lookup. Before a name or number it prefixes R.string.calling, and it loads R.drawable.contact before each createButtonView call. In the call-operation branch it registers a CallOperFilter through session.addCallback. None of those identifiers match the renamed resource set or the renamed session method any more, so the file fails to compile.

The fix is to map each old name to its current counterpart. R.string.call_ing becomes R.string.in_calling and R.string.call_lookup becomes R.string.searching_contacts. Every use of R.string.calling becomes R.string.dialing_call, R.drawable.contact becomes R.drawable.contact_icon, and session.addCallback becomes session.addListener. The other changed files follow the same pattern: SmsComposeView moves to addListener and to renamed string and layout identifiers, NewsManager and WebsiteManager swap drawable and string names, and MapManager swaps drawable names. So this is a project-wide rename and not a local quirk.

I could instead keep the old resource names, either as aliases in the resource files or by renaming the resources back. But other callers have already moved to the new names. Keeping two names for one string invites drift and duplicate translations. One naming scheme is easier to keep in order, so I update the references here rather than add aliases.

The rename must not change what the user sees or hears. R.string.calling appears in several places and each one needs care. It is the prefix for the digit-converted name when the shown text contains digits. It is the prefix for the single matched contact. It is used twice on the emergency-number path, once for the card and once through AssistUtils.convertDigits for speech. It is used twice again on the final path. If any one is missed, the build fails. I also have to check that dialing_call and in_calling carry the same wording as before, in every locale, so the spoken prompts do not shift.

Some identifiers in this file stay as they are: R.string.call_oper and R.string.mobile_number. I still need to confirm that they survived the rename and were not moved under new names. I also need to confirm that addListener accepts a CallOperFilter the same way addCallback did. That matters because CallOperValidator is built alongside the filter and is probably wired up elsewhere. A project-wide search for the old names will show whether other callers still need updating.

A test should pin down the full output of each path. When the name contains digits, the spoken text is the dialing_call string followed by the converted digits. When there is exactly one contact name and one number, the text is that string followed by the name. The emergency path shows the dialing_call text plus the raw number on the card and speaks the digit-converted form. The call-operation branch registers its filter with the session. A plain compile of the whole project is the first gate.